The power detail screen, reached from the fourth row of the point load list, is meant to follow the user's date choices. Picking a date in an earlier year should make the month chart show that year's month. Swiping the month gallery to a month of a different length should give the day gallery that month's number of days, and the day chart should show the same day, or the month's last day if the month is shorter. Nothing checks this today under device-like gallery behaviour, so a regression here would go unnoticed. It needs a test that exercises the flow the way a device does.

The existing PointLoadActivityTest builds PointLoadActivity and lets it settle with AppHost.settle. It checks charts against data fetched directly from the test server with call. It can already open detail screens through PointCalls.tapRow and set dates through PointCalls.pick. By default, Robolectric's Gallery probably fires the selection listener on every setSelection. A device does not: it calls the listener only when the position changes, and only from layout. A test under the default behaviour could pass while the real picked-year and swiped-month path is broken. So this test switches on the robolectric.useRealSpinnerSelection system property before building the activity.

The property is process-wide, so it could leak into later tests. I clear it in tearDown, which runs whether or not the test passes. Doing it there, rather than at the end of the test body, also covers a failed assertion.

The dates are derived from YearMonth.now() rather than hard-coded, so the test stays valid over time. I pick the last day of this month a year ago. That puts the picked year in the past, and it means the day is 31 whenever the month has 31 days. For the swipe I need a month of a different length. If the picked month has 31 days, I use February; otherwise I use January, which has 31. Either way the lengths differ, so the day count must change. The expected day is the smaller of the two lengths: the last day when the new month is shorter, the same day when it is longer. February's length also depends on leap years, and using swiped.lengthOfMonth() handles that.

The test should pin down three things, each compared against server responses rather than constants. First, the top chart's first max value equals dataListMax from getMeterPowerMonthData for the picked yyyyMM. Second, after setSelection on my_gallery and a settle, the day_gallery adapter count equals the swiped month's length. Third, the bottom chart's second data set starts at dataListA from getMeterPowerDayDetData for the clamped day, in basic ISO format. I am adding the java.time imports for YearMonth and DateTimeFormatter. If this test fails, the detail screen's listener handling will need a look, but that belongs in the activity code, not here.